Opening the audio details screen for a playlist whose only title is unpublished should not fail. Today such a playlist yields no tracks, and the screen should simply show its empty track list instead of breaking. A test should cover this case.

In AudioDetailsActivity, the playlist load builds tracks in a loop and then attaches the shared track list through mAudioChildData, "the last track built". This happens in two places: the initial load and the response handler branch that comes before the one for response code 400. When every title is skipped, probably because it is unpublished, no track is ever built, so mAudioChildData stays null. The call to setAodPlayListInstance then throws before setAdapter and updateMetaData run. The smallest fix is a null check around that one call in both places. setAdapter and updateMetaData still run afterwards, so the empty state can show. Building the list some other way would change more than this bug needs.

In the test, I open the details screen with isPlaylist set and list_id "503", which is fake data whose only title is unpublished. I then wait for R.id.empty_list to become visible. That is a different view from the empty_playlist case already tested with "999", and it shows that the screen reaches its empty track list state without failing.